When the surveyor leaves a step of the field sheet with a badly formed insured email, the error list should show it. Once the email is corrected and the step is left again, that error should be gone rather than lingering as stale.

The existing test in HojaCampoServiceTest calls iniciarValidaciones(0) once. It checks that a validation row pointing at a nonexistent class is skipped and the email check still reports "00128: Correo no válido". It never runs validations the way the controller does on leaving a step, which is probably the value 1. It also never checks what happens to MainApp.oListErrores on a second run. That gap is where a stale error could hide: if a run appends instead of replacing, or does not clear an error that has been fixed, the sheet keeps complaining after the user has fixed it.

I switch the test to iniciarValidaciones(1) and keep the skipped-class setup. After asserting the email error, I set a valid address, run again and expect an empty list. Any change to the service this needs still needs a look. The rollback has to move after the second run, because the validation rows the test inserts must still be visible then.